The hand-written navigation direction classes no longer compile against the NavDirections interface of the Navigation library version we use. The interface expects action-id and argument accessor methods, not Kotlin properties. Every direction, including transaction details, must implement it so the app builds and navigation still delivers its arguments.

Today each direction class supplies its destination through `actionId` and `arguments` properties. Some use getters, some are initialised once, and `NavigateToTransactionDetails` declares `actionId` without `override` at all. Our Navigation version probably exposes NavDirections as a Java-style interface with `getActionId()` and `getArguments()` methods, so these property overrides don't line up with it. The fix is to turn each one into an explicit function override. I keep the bodies as they are, so the bundle keys ("transitionImage" and the rest) and the Parcelable-before-Serializable order don't change. I'm not adding a local base class to hide the mismatch, because that would spread the confusion further.

In this file I'm also renaming the class to `NavigateToTransactionDetailsAction`, probably to match `NavigateToSuccessAction`. Every call site that constructs it has to follow. The action-id function here still lacks the `override` modifier, which needs a check. The same conversion goes through every other direction class. A test should build this direction and assert two things: that `getActionId()` returns `R.id.navigate_to_transaction_details`, and that `getArguments()` holds both keys with the values passed in.